In UserManager, both addUser overloads hold the user found by getUserBean in a local named userBean1. The name says nothing about what the variable means, and it sits close to userBean in the same method. Rename it so the upsert logic reads clearly, with behaviour unchanged.

Both addUser overloads do an upsert. They call getUserBean(userid), and if it returns non-null they update that object in place. The media overload sets audio and video. The profile overload sets username, usertype and dev. Otherwise each overload builds a new UserBean and appends it to userBeanList. The result of the lookup goes into a local called userBean1, while the else branch uses userBean for the freshly made object. That "1" suffix hides the real difference between the two, which is found versus created. Renaming the lookup result to existingUser makes each branch explain itself, and the doc comment on the second overload about the same upsert rule already fits this wording.

This is a purely local rename inside two method bodies. The setters called, the null check, the constructor arguments and the list add all stay as they are. No signatures change, so no callers need touching. Existing tests should keep passing. If there is little coverage, a test should pin down two things: a repeated addUser on the same id updates the existing entry rather than adding a second one, and each overload updates only its own fields.